The UPnP service has two problems. First, it sets up its upnpService on a background thread started in onCreate, so calling shutdownUpnp or destroying the service before that thread finishes can reach a null upnpService and crash. Both paths should wait until startup has completed. Second, the alive interval is 30 minutes, which is the same as the advertised 1800 s max age. Devices can therefore expire from control points between announcements. The interval should be half the max age.

Right now onCreate starts an anonymous Thread and keeps no reference to it. Only that thread assigns upnpService, and the existing comment just says shutdownUpnp "must not run before then". Nothing enforces that, and onDestroy is not overridden at all, so super.onDestroy can also run during startup. The fix I have in mind is to store the thread in a volatile field and add a helper that joins it. Both shutdownUpnp and a new onDestroy override call the helper before touching upnpService. I prefer a join over a null check on upnpService. A null check would skip shutdown while startup is still running, and the service would come up later with nothing left to stop it. If the thread has not been created, the helper returns at once. If the join is interrupted, I keep looping until the thread is dead and then restore the interrupt flag, so callers still see the interruption and never skip the wait. One caveat is that the startup thread locks on an interned string literal. If the caller of shutdownUpnp or onDestroy holds that same lock, the join could deadlock. That still needs a look.

The alive interval is currently 900 * 2000 ms, which is 30 minutes and exactly equal to the 1800 s max age. Any delay in an announcement lets the device age out. I'll change it to 900 * 1000 ms, 15 minutes, and update the matching comment in MediaServerDevice. A test should check that shutdownUpnp called right after onCreate blocks until upnpService exists rather than throwing. It should also check that getAliveIntervalMillis is half of 1800 s.